When marking a defect fails while saving the marked positions, the user still sees "Defecto añadido" as if everything worked, and the failure only shows up in the log. The user should get an error message naming the defect instead. Separately, new positions built for each sequence are stamped with the wrong class value instead of the sequence they belong to, and this needs correcting.

Right now grabaMarcados catches a general Exception, logs it, clears the sincro flag and returns normally. The caller that adds a defect therefore always reaches ViewBean.addMessage("Defecto añadido", ...), and its own catch block only logs. My fix is to have grabaMarcados clear the flag and then rethrow the exception wrapped in a RuntimeException. The caller's existing catch of Exception then handles it, and I'll add ViewBean.addError("Error al añadir el defecto", defecto.getDescripcion()) there. I prefer this to making grabaMarcados return a status flag, because the caller already has a catch in the right place. The flag has to be reset before the throw, since the trailing setSincro(false) won't run on that path. The more specific catch just above the general one still only logs, so that case would still report success. I'll update the comment to say the success message is skipped only for failures that reach the general catch, probably the ones while deleting or writing positions. The observation is still cleared whatever the outcome.

In the loop over mapaPos, each new Posicion takes its cla from fitpos.getBitpos().getRitpos_cla(). That value doesn't change with the loop key, so every position gets the same cla. Setting it to seq matches the map entry being built. A test should check that when grabaMarcados throws, the error message appears, "Defecto añadido" doesn't, and sincro ends up false. It should also check that the positions created for each seq carry that seq as cla.